The bonus screens' navigation is split between two setups. BonusDirections in app.bonus.ui hands out actions of our own app.navigation5 type. BonusNavigator still builds details routes by hand through an older BonusDirections and a start-destination wrapper, and it points rules and FAQ at screens that the bonus graph no longer has. I want the bonus directions to be standard AndroidX Navigation directions so the bonus graph's navigator can use them directly. Rules, FAQ, help and info should all open the bonus progress info screen, which is the feature's only help screen.

BonusDirections today returns app.navigation5.NavigationAction. The argument-free routes are ActionWithId wrappers around ids from ViewIds. ToBonusDetailsScreen overrides an actionId property and a toBundle method, and it always writes accountItemId, partnerItemId and transactionId, with -1 standing in for anything missing. The navigator is a BackStackResultHost, and it does not consume that type. Instead it assembles BonusDetailsFragmentArgs and wraps a copied direction set with withStartDestination. That is why the two sides drifted apart.

Rather than keep adapting our own action type, I'll make every factory return NavDirections. Argument-free routes become ActionOnlyNavDirections. ToBonusDetailsScreen implements getActionId and getArguments, keeps the same bundle keys and the same -1 defaults, and keeps one shared action id for all details routes. Because the navigator already takes a details route, it can then just call toBonusDetails with the right named argument: accountItemId for bonus items, partnerItemId for partner transactions, and transactionId defaulting to -1 when it is null. There is no help route yet, so I'll add toBonusProgressInfo, backed by a bonusProgressInfoAction id. That id needs its own entry in ViewIds, and ViewIds itself moves into app.bonus.ui so it maps onto the R.id entries of the bonus graph. The old bonus.ViewIds keeps only the view ids the bindings use. The bonus graph XML probably needs a matching action, and that still needs a look.

Readers such as BonusDetailsFragmentArgs rely on exact key names and on always-present keys, so those must not change. A Robolectric test should check that the details route carries the shared bonusDetailsAction id. It should also check that all three keys are present, with -1 in each one not supplied. Finally, it should check that the account and partner paths place the bonus item id in the correct key.